The sign-in toggle state tracks a signed-in result using a bare 0, with a comment explaining that 0 happens to match the Play Games success code. That literal is hard to read and easy to get wrong. The signed-in value should be expressed as the named success result so that the code says what it means. The button's behaviour and both states stay the same.

Right now _resultCode works as a two-state flag for the sign-in button. The value 1 means "not signed in": onClick then calls beginUserInitiatedSignIn, switches the background to the signout drawable, and stores 0 if isSignedIn() is already true, otherwise 1. The value 0 means "signed in": a click switches the drawable back to sign_in, calls signOut, and resets the flag to 1. onSignInSucceeded also writes 0, and per the existing comment this is what unlocks the leaderboard and achievements buttons. A code comment is the only thing tying 0 to ConnectionResult.SUCCESS. I'll swap the bare 0 for ConnectionResult.SUCCESS in onSignInSucceeded, in the ternary in onClick, and in the else-if comparison, and reword both comments to match. The same kind of cleanup is happening elsewhere, with MODE_PRIVATE and Color.TRANSPARENT.

I'm leaving the 1 as it is. It is not a meaningful ConnectionResult code here. It only means "anything other than success," so inventing a name for it is a separate decision. Because SUCCESS equals 0, behaviour does not change. I still need to check that ConnectionResult is imported in this file, and whether other code that reads _resultCode to enable the leaderboard and achievements buttons compares against 0. That code should probably use the constant as well. A test should confirm that after onSignInSucceeded the flag equals SUCCESS, and that a click then signs out and sets it back to 1.